The first-use long-press tip on the library shelf returns after being dismissed. Entering or leaving select mode brings it back. It should appear once on first run, under its book and fully on screen, and stay gone once its overlay is tapped.

Today the library posts a `LongClickGuideTask` on `shelfList` after 200 ms from two places. One is at setup, with mode 0, and only when `settingsRepository.isAdult()` is false. The other is with mode 1, right after `itemTouchHelper2` is attached to `folderRv`. That second path probably runs on each select-mode toggle, so nothing stops the guide from being posted again after the user has cleared it.

I'm keeping both posting sites and the 0/1 mode argument, because mode 1 may exist for its own reason. Deleting the second post could lose that. Instead, both sites post a single `LibraryRunnable`, which should decide whether a guide is still due, probably by checking a shown or dismissed state. I still need to check what else it has to handle. That includes the fragment or view being gone when the delayed post fires.

The test should pin down three things:
- The tip is shown whole, just under a cover.
- One tap on its overlay clears it.
- Tapping the edit action twice, idling two seconds each time, never brings it back.